The phone-numbers mapper accepts only a typed GetUserPhoneNumbersResponse. The shared flow wrapper that the reworked linked-numbers flow runs through passes its stages untyped values. The mapper needs to plug into that wrapper as its result handler so the account's linked numbers still reach the screen.

Today PhoneNumbersMapper is a suspend function from GetUserPhoneNumbersResponse to Unit. It reads the response's items and presizes an ArrayList of PhoneNumberItem to the collection's size, or to 10 when the items are not a Collection, before building the list. The neighbouring stages are being reshaped to fit a generic pipeline. LaunchEventEmitter now takes FlowCollector<Any?>, PromoDialogAction takes Any? and casts to ActionGroup, and DialogEffectCollector is a raw Function2. The mapper therefore has to take Any? as well, or it won't fit the same slot.

I'll widen the parameter to Any? and cast to GetUserPhoneNumbersResponse at the top. That matches PromoDialogAction rather than adding an adapter lambda at each call site. A wrong type will throw a ClassCastException, and that is acceptable because the flow body, UserPhoneNumbersEmitter, only emits that response type. The rest of the mapping stays as is. Whoever wires the flow probably needs a look to pass the mapper directly. A test should feed a real response and check the mapped items.